The system settings screen still builds its dynamic skin attributes (the check-mark background on the selection image) with a skin attribute type from a different package than the one the main screen and the list adapters are moving to. Its cache-clearing actions also call a FileStorage accessor under a name that is probably out of step with FileStorage. The app should use one skin library API everywhere. The settings screen should compile against it, keep the check mark themed when the skin changes, and still clear the cache and report success or failure as before.

Today this fragment imports SkinViewAttr from skin.loader.core.entity. Where the selection image must show the check mark, it builds a one-item list of SkinViewAttr("background", R.mipmap.ic_check) and passes it to dynamicAddView(mIvSelect, datas). That happens in two places, one of them the branch taken when the AUTO_LOGIN preference is true. Elsewhere the same idea is moving to ren.solid.skinloader.attr.DynamicAttr, with dynamicAddView replacing the unclear q(...) call. MainActivity now reads refResId and attrName off each attribute, builds a SkinItem directly, and gets SkinAttr objects from AttrFactory. Leaving this fragment on the older type would mean two attribute types in the project, and the fragment probably stops compiling once the skin base class expects DynamicAttr lists.

The fix here is a type swap, not a redesign. DynamicAttr takes the same (attribute name, resource id) constructor arguments, and dynamicAddView keeps its call shape, so I change only the import, the list element type and the constructor. I could wrap the old type in an adapter, but that keeps the extra package alive for no gain. Both cache-clear paths, the custom dialog's click listener and the AlertDialog positive button, call FileUtils.deleteRecursively on FileStorage.getInstance().getCachePath(). I switch both to getCacheDir(), which is probably the accessor FileStorage now offers. I still need to confirm that deleteRecursively accepts what getCacheDir returns, whether a File or a path string.

The toast texts "清除成功" and "清除失败" and the transparent-background branch stay as they are. Beyond this file, every other use of SkinViewAttr or the old package needs a search, and the skin base class must expose dynamicAddView taking List<DynamicAttr>. A test should check that selecting applies the ic_check background, that it survives a skin change, and that cache clearing removes the directory and shows the right message.